The edit-profile screen (UnicoEditUserActivity) no longer builds. The shared helpers it relies on have been renamed or reshaped: the loading dialog, date parsing, the labels screen launcher, the user-info callback, the label database helper, the Rx scheduler helper and the profile-update request builder. The single-choice dialog it used to import is also not available any more. Users can't reach profile editing at all until this compiles. Please bring the screen in line with the current shared APIs. The way it works should stay the same: loading photos and tags, reordering and deleting photos, and saving gender, origin, bio and birthday.

The activity still calls the old shapes of several shared utilities. It builds its loading dialog with LoadingDialog.get and parses the birthday label with DateConverter.parseToMillis. It opens the tag editor through MineLabelsActivity.launcher.start with an ArrayList<Int>. Its AppConfig.UserCallback overrides onUserLoaded and onComplete, and it reaches the label helper through DBMemberLabelHelper.instance(). Every network call is composed with RxTransformers.applySchedulers(this), and profile updates are built with ApiParams.requestUpdateUser. It also imports app.live.SingleChoiceDialog. None of this matches what the shared code offers now, so the file fails to compile.

The fix is mostly mechanical, and I want it to stay that way so behaviour doesn't drift. I'll use LoadingDialog.create, DateConverter.dateToStamp and MineLabelsActivity.start, and rename the callback overrides to onSuccess and onFinish. DBMemberLabelHelper.instance becomes a property access, and updateProfile keeps the same six arguments in the same order. I could rewrite the calls against some new abstraction. Keeping each call site one-for-one is easier to review, though, and keeps the existing comments accurate.

The scheduler helper now takes no argument, and lifecycle binding is a separate transformer. Before, the activity passed itself to applySchedulers, which probably handled both concerns. So I'll compose applySchedulers() and then bindToLifecycle(this) on each of the upload, delete, reorder and three update calls. That should keep requests tied to the activity's lifetime. I want the same pair in every place, so no call leaks past destroy where it didn't before.

There are a few type-level details. PhotoTouchCallback now wants a non-null adapter, so I pass photoAdapter with a non-null assertion. That is only fine if photoAdapter is always assigned just above in initView, which I still need to confirm. The labels are cast to ArrayList<Int?> to match the new start signature. That cast is unchecked either way, just like the old one. For the dialog, I alias androidx AlertDialog as SingleChoiceDialog so the usages further down keep their name. Those usages still need a look to be sure they only use what AlertDialog and its Builder actually provide.

The edge cases shouldn't change. A null bean, or one without memberDescribe, is still ignored, so userBean can stay null and the name, gender, bio and tag rows ignore clicks. The loading dialog is still cancelled in the finish callback, whether or not the bean was accepted. If the birthday string from the label fails to parse and gives null, nothing is saved, even though the label already shows the new date. Gender, origin and bio updates still toast and reload only on errcode 0. I need to check that dateToStamp returns a nullable millis value in the same yyyy-MM-dd sense that parseToMillis did. Otherwise the null check would stop guarding anything, or the saved birthday would be off.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Opening the screen shows and then cancels the loading dialog. A valid yyyy-MM-dd birthday calls saveBio with the right millis, and an unparsable one saves nothing. Tapping the last tag cell and the tags row both open the labels screen with the user's labels. A profile update with errcode 0 reloads the user info, and a non-zero code does not. Finishing the activity mid-request should dispose the subscription rather than deliver onSuccess.